When a work generated on the server is opened in the editor, the picture and voice for each sentence are remote URLs. The timeline only reads local files, so the sentences show no pictures and export stops at the first clip. The work should open with a picture per sentence and export without asking for a redraw.

In VideoEditingVModel, the loop over the server's sentences builds imgList and audioList. Each audio entry is a CartoonImgClip of type 2 carrying the server's audioUrl, and the picture clips probably carry remote URLs too. The CartoonDraft is then built straight from these lists. The editor timeline expects local paths, but the server's http URLs stay in the draft. That is probably why checkImageDataComplete reports the first clip as incomplete and export stops there.

Before the draft is built, I'll collect every clip in both lists whose path starts with "http". I'll map each one to a file under filesDir/cache/worker/ai/, named by EditorUtils.md5Hex of the URL plus the URL's extension, so the same URL always lands on the same file. I'll hand all of them to DownloadTaskManager.startDownload in one call and skip the call when nothing is remote. Then I'll point each clip's path at its local file. Clips that already have local or empty paths stay untouched.

One thing still needs a look: whether startDownload finishes before the timeline reads the files. The activity test waits on isTimelineReady and checks that each clip path is under that directory with non-zero length. The view-model test should now expect checkImageDataComplete to return -1, meaning no clip stops the export.